The connection class behind GameCaches.activeConnection has grown duplicate entry points that do exactly the same thing. There is a second factory next to createStream, an int-taking close that only calls close(false), an isAvailable that only calls available, and a write overload with its arguments reordered. Callers throughout the login and connection code mix these forms, which makes it harder to read and to find every place a stream is opened or closed. The wanted outcome is one way to do each operation, used consistently by every caller, with no change in behaviour.

Today the login code in this class closes the active connection with close(-1) at every failure point. Those points are the retry timeout, a nonzero reply code, the code paths that reset LoginState.defaultIndex, the two display-offset error paths (21 and 29), and the IOException handler. It also opens the stream through FontCacheBank.openConnection. In FontCacheBank, close(int) is documented as the same as close(false), and openConnection is the same as createStream: both construct a new FontCacheBank from the socket and buffer size and ignore the check byte. So these are pure aliases. Their only cost is that readers have to confirm they are equivalent every time they appear.

I'm deleting the aliases from FontCacheBank rather than keeping them as deprecated forwarders. There is no external API to preserve, and keeping both names is exactly what causes the inconsistency. Each call then gets rewritten to the canonical form. Every close(-1) becomes close(false), and openConnection(socket, (byte) -80, 7500) becomes createStream with the same arguments. The arguments stay the same so the buffer size of 7500 is unchanged. I keep the surrounding null-out of GameCaches.activeConnection and the resetCaches calls exactly as they are.

The same cleanup has to reach every other caller, or the build breaks once the aliases are gone. ConnectionHandler.handleDisconnect and ClientState.resetConnection also call close(-1). ConnectionManager uses close(-1) and isAvailable on GameCaches.connectionStream, so those become close(false) and available. MandelbrotOperation.flushOutput uses the reordered write(int, int, byte[], int), which needs converting to write(data, length, offset, check). I have to map those positions carefully: data, then position as the length, then 0 as the offset, then 103 as the check. Swapping offset and length there would silently send the wrong bytes. After removing the aliases I'll search the whole project for any remaining uses of the old signatures, because the compiler only catches the ones that no longer resolve. An int literal passed to close would fail to compile, which helps.

Behaviour should be identical, so a test should pin that down. A failed login with a nonzero code should still close the stream, clear GameCaches.activeConnection and reset caches. An IOException during login should still leave activeConnection null. The flushed outgoing packet bytes should match what was queued, in the same order and with the same length.